Several fragments name their data-loading method makeIntent, yet no Intent is built anywhere: they subscribe to RxJava database observables. The misleading name confuses readers and comment references. The method and every mention of it should describe what it really does, which is querying data.

In SingleAppLimitFragment, makeIntent adds a subscription to compositeSubscription. The subscription comes from DbRxJavaManipulator's getSingleAppUsageWithLimitObservable for packageName, and its results reach useData on the main thread. The name is probably a leftover from an earlier way of loading data. I am renaming the method to queryData rather than something tied to this fragment, because the same misnamed pattern exists in AdViewsFragment, AppFilterFragment, AppUsageFragment, AppLimitFragment and SummaryFragment. A single shared name keeps them consistent. SummaryFragment's makeTodayIntent becomes queryTodayData on the same pattern, and its Timber tags change to match.

This is a pure rename with no change in behaviour. I have to update the call site in onCreateDialog. I also have to update the onPause comment, which says a later makeIntent can still add to the cleared subscription container, so it doesn't point to a name that no longer exists. The method is private, so nothing outside the file calls it. A test has little to pin down beyond confirming that the dialog still loads and shows the app's usage and limit once it is created.